The pie-slice percent formatter refers to the charting library through short, meaningless names: a base class `i` and a viewport type `j`. Other chart code is moving to the library's real names. This formatter should do the same so the package builds against one consistent API and stays readable.

PercentValueFormatter extends a class imported as com.github.mikephil.charting.c.i. It overrides getFormattedValue with a viewport parameter typed as h.j. Neither name says what it is. The companion formatters are switching to PercentFormatter-style names and ViewPortHandler, so this file has to switch as well. If it doesn't, its override signature won't match the renamed parent, and because the method is marked @Override it will fail to compile. I'll change the base to PercentFormatter and the viewport type to ViewPortHandler.

The grouping logic stays as it is. The index and sum counters and groupSize 3 decide that the last slice in a group gets the remainder so the group totals 100. The override relies on parseInt of the parent's formatted text. That needs a look: if PercentFormatter's output carries a "%" or decimals, parseInt would throw. A test should check that 33 and 33 give 34 for the third slice, and that the counters still advance once per call.